The screen-show event for the auth contact screen still builds its action parameter from the app's own ParamValue.SHOW. Other screens are moving to the shared analytics library's action values. This one should do the same, so that every screen reports actions from a single source and the library's definition governs what gets sent.

Today AuthContactViewModel logs AnalyticsEvent7.SCREEN_SHOW with three params. The first is ACTION, and its value is ParamValue.SHOW. The others are SCREEN_TYPE set to "auth_contact" and FROM, which is mapped from authViewModel.source. The same pattern is being moved across the codebase to AnalyticsActions from ru.renritec.renritecAnalytics.model.actions: QrAuthPresenter, ShowcaseActionRunner, SearchViewModel2, and PlaylistViewModel, whose logEvent now takes an AnalyticsActions. Leaving this screen on ParamValue would mix two enums for the same parameter. So I import AnalyticsActions and pass AnalyticsActions.SHOW. The other params and the logEvent call stay exactly as they are.

I don't try to map between the two enums, because the other call sites switch directly. EventParam has to accept an AnalyticsActions value. That probably holds, since PlaylistViewModel passes one, but it is worth checking. I also still need to check whether the library's SHOW serializes to the same string ParamValue.SHOW did. A test should pin that the ACTION value sent for "auth_contact" equals AnalyticsActions.SHOW.